The folder picker ignores the theme its caller passes in, so it always opens with the default style instead of matching the rest of the app. Its starting location should also sit at the same storage root the other screens use when building file paths.

The public FolderPickerDialog constructor accepts a theme but forwards a literal 0 to the private constructor. Whatever style the activity asks for is therefore dropped, and the dialog always gets the default theme. The fix is to forward the theme argument instead. The pickFiles flag stays false.

The root folder currently comes from AppUtils.getDefaultFolder(true). Elsewhere the code locates music files relative to the storage root; MusicDeleteCallback, for instance, is moving to AppUtils.storageRoot(true). So I make the picker's default root storageRoot(true), which keeps the picker consistent with the paths it feeds. I'm not keeping getDefaultFolder as an alias, since the helper is being renamed across callers. Whether any caller still relies on the old name needs a look. A non-empty startPath still overrides the default, and startPath still must not be null.

A test should check two things. First, the dialog uses the theme it is given. Second, with an empty startPath the picker opens at storageRoot(true).